The role selector models call methods on SelectorControllerDataManager with a trailing "2" in their names, such as addTopNavigatingData2, checkTopNavigatingData2 and addRoleData2, plus the cache method putUserCount. The manager's API is being tidied to plain names, so these callers need to follow it. Otherwise the role model stops compiling against the cleaned-up manager and the naming stays inconsistent across the selector screens.

RoleModel talks to the shared SelectorControllerDataManager in four places. It registers its breadcrumb entry under type 256 through addTopNavigatingData2. It re-checks that entry through checkTopNavigatingData2, but only when topNavigatingData is non-null, so calling it before add is a no-op. It caches per-object user counts through the temp cache's putUserCount, keyed by objectId, before the rows are posted. It stores role data under the current group's id through addRoleData2, then hands the list over with postValue from the background task. The manager is being renamed so that its methods drop the "2" suffix. Its cache field is now a SelectorTempCacheManager, whose method for storing counts is addUserCount. The RoleModel calls simply need to track those names.

I'm keeping every argument and every condition exactly as it is. That covers the 256 type, the null guard, the objectId keying, and the group id passed into buildRoleData. Only the method names change, so behaviour should be unchanged. RoleGroupModel, RoleUserListModel and SelectorExternalHomeModel get the same treatment. The external home model also moves from getInstance8 to getInstance. Any other caller still using a suffixed name probably needs the same update, and a project-wide search should confirm none remain. A test should check that after loading, role data sits under the group id, counts are cached per objectId, and the breadcrumb entry for type 256 is added and checked as before.